In the daily home-help plan view, if a scheduled service has a kind id that is not in the loaded kind list, drawing stops at that row and every later row is left blank. Unknown kinds should still be drawn, using the empty-slot colouring, so the rest of the schedule appears.

Right now getAryKind allocates a four-element String array and fills it only when a kind id in arykindid matches. If nothing matches, the name and the RGB entries stay null, and the caller's Integer.parseInt(wrkkind[1]) throws. The existing comment says the catch below then ends the loop, so one unknown kind id silently drops every remaining plan row. I could guard the call site or check for null before parsing, but the fallback belongs with the lookup itself.

So I'll initialise the array to an empty name and "0" for each colour part. The parse then succeeds and the slot is drawn the way empty slots are. Any other callers of getAryKind would get zeros instead of nulls, which probably needs a quick look. I'll update both comments to describe the new fallback. A test should pin down that a plan with an unmatched kind id in the middle still draws the rows after it.